On the one-key application screen, opening the comment bar for the first time attaches a layout listener that measures the keyboard height. The listener never detaches. Every later layout pass rewrites the stored keyboard height, even with the keyboard closed, and can scroll the list again unexpectedly. Also, after replying to a comment and then switching back to a plain comment, the previous reply target lingers. Comments should reset cleanly, and scrolling should only happen when the keyboard opens.

Today, when `CommonUtil.keyboard_height` is 0, I register an `OnGlobalLayoutListener` on `csfiLayout`. On every global layout it writes `screem_height - r.bottom` straight into `CommonUtil.keyboard_height` and decides visibility from that value. Because the listener is never removed, any later layout overwrites the shared height. That includes a tiny nav-bar gap when the keyboard is closed, so the value can end up at something like 70px, and other code reading it gets garbage. The listener also keeps calling the scroll logic on unrelated layouts. My fix is to compute the height into a local variable and only commit it to `CommonUtil.keyboard_height` once it exceeds a third of the screen. At that point I also remove the listener via `removeOnGlobalLayoutListener(this)`. Until then the listener stays registered, so the measuring keeps going on the next passes. I could have removed the listener after the first callback instead, but that would often capture a pre-keyboard layout and lock in a wrong value. Gating on `visible` avoids that. The remove call needs API 16+, which I should confirm against minSdk.

In the "publish comment" branch I clear `commentId` already, but `lastCommentId` survives. Any logic comparing against it would then think a reply target is still active. So I null it alongside, and I should check where `lastCommentId` is read elsewhere. Tests should check three things. The keyboard height stays 0 until a real keyboard-sized gap appears. Later layouts don't change it. Posting a plain comment after a reply sends no parent id.